When a page of a paged user-centre list (cards and vouchers, coin orders, consumption records) fails to load, the next pull-up should ask for that page again and the list should fill correctly. Tests need a way to pull a list up like a player does.

The test base already lets tests tap list rows as a player would, but nothing lets them pull a paged list past its end. The new tests fail one page call on the stub server with failNextCall, then pull up twice, and expect the full count, such as 12 cards or 13 records. That is how they check that a failed page is requested again rather than skipped or duplicated. The fix in the fragments' paging probably lives in other files and still needs a look. Here I only add the player-side gesture.

RefreshLoadMoreLayout probably keeps its load-more trigger private. Simulating a real drag under Robolectric would be fragile, so pullUp calls startLoadMore through ReflectionHelpers. Then it idles for 300 ms so any delayed request and its response settle before the next pull or assertion. It is static and protected, so every user-centre test can reuse it.